In AdsResponse, the parameter of posAds is named pos, even though its Javadoc describes matching on the ad's type. The mismatch makes callers think it takes a position. The local Random named ran is also terse. Rename these for readability, with no change in behaviour.

posAds returns -1 when either ads or config is empty. Otherwise it walks ads and returns the index of the first entry whose type equals the argument, using an exact, case-sensitive match. The argument is called pos, yet it is compared against ads.get(i).type, and the doc comment already says "match on type". Only the null warning still says pos. Since the method returns a position, a parameter also called pos reads as if it takes one. I'll rename the parameter to type and update the "must not be null" sentence to match. I'll leave the method name alone, because renaming it would touch callers.

While here, I'll rename ran to random in the percentage check. That is purely local. The bound expression, the <= comparison against config.parcent_show_video_ads_of_inter, and the debug println all stay as they are. Java parameter names are not part of call sites, so no callers change. Existing tests for the -1 and first-match cases should pass unchanged.